Our favourites screen raises lint and compiler noise. The layout inflation in onCreateView ends with a stray double semicolon. Three dialogs are each assigned to a local `alertDialog` variable that is never read: the password prompt for protected channels, the "Remove From Favourites" prompt for channels, and the one for series. Please clean these up so the fragment builds without these warnings. What the user sees and how the dialogs behave must stay exactly the same.

FavouriteFragment has two small code smells. In onCreateView the inflate call carries an extra empty statement after its semicolon. In three places the code builds an AlertDialog with AlertDialog.Builder and stores the result in a local named alertDialog that nothing later reads. The dialogs are probably shown by a trailing show() call on the builder chain, since nothing else uses the variable. If the chain ends in show(), the assignment only produces "unused variable" warnings. I'll drop the declarations and keep the bare `new AlertDialog.Builder(mContext)...` expression statements. That form is valid Java as long as the chain ends in a method call, and show() is one.

I thought about keeping the variables and actually using them, for example to dismiss the dialogs later. Nothing needs a reference now, though, so adding one would be speculative. Before removing the locals, I need to confirm that each chain really ends in show() and not create(). If one ended in create() with a later show() on the variable, removing it would break that. Since the variable is otherwise unread, that is probably not the case, but it still needs a check. The titles, messages, the input_alert_layout view and the button handlers stay unchanged. There is no behaviour to test beyond confirming that the build compiles cleanly and that each dialog still appears on click and on long click.